The image filter crop screen still uses the old cropper widget from com.widget.ui.cropper. We want this screen to use the project's own crop view instead. The activity and the generated view binding must agree on that view type, so the crop layout inflates and binds without a class-cast error.

ImageCropFeedActivity keeps a field typed as CropImageView. In initViews it looks up ResourceIds.cropImageView and casts the result to that type. MdActivityImageFilterCropBinding also types its required child, idImageFilterCropimage, as CropImageView, both in its constructor and in the findChildViewById lookup. To move the screen to com.base.image.widget.view.CropView, the activity field, the cast and the import all have to name the new class. The binding's field, constructor parameter and local variable have to match as well. If only one side changes, the cast in initViews, or the binding's typed field, will fail once the layout inflates the new view.

I change the types directly rather than keep an adapter over the old widget, because the rest of the activity should call CropView itself. Some things probably still need a look. The layout XML should declare CropView for both IDs. Any later calls on cropView, such as getting the cropped bitmap for the save-to-path result, must exist on CropView with the same meaning. A test should inflate the crop layout and check that initViews gets a non-null CropView, with no ClassCastException.